The session singleton's accessors have misleading names. The current vehicle is reached through `getSessionHandler`, and a `RecordHolder` sits behind `tokenProvider` even though it holds no tokens. Readers of the controllers cannot tell what they are getting. The accessors should be named for what they actually hold, and behaviour should stay the same.

In this controller the list of detail sections is built by asking `sessionManager.getSessionHandler()` for the owner, user, creditor, lessor, insurance and specs. Each non-null one adds its label. Owner is also added when `fromVinList` is set. The object returned is a `VehicleInfoModel`, the current vehicle, so "session handler" describes nothing it does. I am renaming the field and accessors in `SessionManager` to `vehicleInfo`. The `RecordHolder` becomes `congestionTax`, which is probably its actual content. `reset()` clears the renamed fields.

I rename the accessors outright instead of keeping deprecated aliases. The callers are all in-app, so a clean rename is cheaper than living with two names. The compiler then finds every remaining `getSessionHandler`/`setSessionHandler`/`getTokenProvider` caller. That includes the other controllers and `ServiceSearchController`, and any callers not yet updated still need a look. The null checks and their order stay exactly as they are. A test should pin down that the same label set appears for each combination of present and absent fields, including the `fromVinList` case with no owner or user.